In the swipe-navigation tracking, the wrapper around the analytics SDK exposes its underlying tracker through a generic accessor, so calls read as "tracker get tracker" and are easy to misread. The accessor needs a clearer name, used the same way at every call site, with no change to what gets sent.

Today, when the user swipes between home pages, HomePagerListener takes the AtInternetTracker from the fragment's view model. It logs the event and fetches the SDK tracker through getTracker(). It then adds a "click.navigation" event with click_$ "swipe", click_chapter1 "between_pages", domain from trackingDomain, platform "app" and the page context, and calls dispatch(). A wrapper variable named tracker calling getTracker() hides which object is which. PageChangeTracker has the same problem and also still reads a field named domain, where this file already uses trackingDomain.

I am renaming the accessor on the wrapper to getAtInternetTracker() and moving every caller to it, including PageChangeTracker's Events().add and send() calls and its domain read. I am not keeping getTracker() as an alias, because that would leave the confusing name in use. Other call sites probably exist elsewhere, and the compiler will flag any I miss. A test with a mocked SDK tracker should pin down that a swipe still adds "click.navigation" with the same map and then dispatches, and that the first-resume path only sets isFirstResume.